The creative tab icon expression wraps the ADVANCER block lookup in a redundant pair of parentheses. The trade registrations have the same kind of clutter in redundant `(int)` casts on literals. The code should be tidied with no change in behaviour, because the extra syntax adds noise and suggests a conversion that never happens.

The MOFADVANCEMENTS tab builder sets its icon with a lazy supplier that builds an ItemStack from MofAdvancementsModBlocks.ADVANCER.get(). That argument sits inside an extra set of parentheses. They have no effect: the expression is a single method call, so nothing about grouping or precedence depends on them. Removing them leaves the same call. The supplier stays lazy, so the block is still looked up only when the icon is needed, after registration, as the comment above it says.

The same cleanup covers the villager trade listings. There the `(int)` casts on integer literals do nothing, because the literals are already ints. I am keeping this purely cosmetic, so the title key, the displayItems contents, and every count, max-use, XP and price-multiplier value in the trades stay exactly as they are. No test should detect a difference. At most, it should check that the tab icon is still the ADVANCER block item and that the trade values are unchanged.